The app's shared confirmation and loading dialog class, AnnetDialog in the view package, is being renamed to CustomDialog. Every caller still refers to the old name, so the project will not compile until each one is updated. That includes the penicillin skin-test reminder in WesternMedicineHolder.

In WesternMedicineHolder, when the drug's test flag is "1", the skin-test checkbox is shown and a reminder dialog pops up. It is built with AnnetDialog.Builder, using the view_base_dialog layout, a "提示" title and the solvent message. The dialog class in com.elviro.annetconsultation.view is taking the name CustomDialog, so this import and the builder call have to follow. Nothing else about the dialog should change: the title, layout, message and buttons all stay as they are.

This is a straight rename. I am not adding an alias or keeping the old class around, because two names for one dialog would invite drift. The same swap is needed in OnFocusPatientListener, PatientWrapperAdapter, MyBankCardPresenter, ChannelHelper, CommandTools and probably other callers. Some of those use the type in fields as well as builders. The ChannelHelper field keeps its name annetDialog even though its type changes. No behaviour test is needed. The check is that the project builds and that no reference to AnnetDialog is left anywhere.